When a media chunk reads the ID3 timestamp tag at the start of its segment, it can return the wrong value if the previous chunk left the shared scratch buffer part-way through. Each chunk should read its own tag correctly, whatever the previous one left behind.

Today readId3TimestampUs resets the peek position and calls scratch.ensureCapacity(10) before peeking the 10-byte header into scratch.getData(). The data lands at offset 0, but ensureCapacity only grows the array. It leaves the buffer's read position and limit where the last user put them. The scratch buffer is probably carried over from the previous chunk, so a chunk created after another one may parse its header from a stale position. Calling scratch.reset(10) sets the limit to 10 and the position back to zero, so the parse starts at the bytes that were just peeked. That seems better than adding a separate setPosition call, and reset still makes sure the capacity is large enough.

The existing test already runs a full chunk to completion. I'll extend it. I build a second chunk from the first with create(..., chunk, KEY, extractor), then call readId3TimestampUs on a fresh DefaultExtractorInput over the same plain bytes. The test should assert that it returns 90_000, which pins down that the buffer the earlier chunk left behind no longer affects the result.